PadJustificationEnum is a hand-rolled typesafe-enum class with no documentation and a dozen unused wildcard imports. It cannot be used in switch statements, EnumSet or EnumMap, and its two values, LEFT and RIGHT, are not explained. It should become a proper documented Java enum.

Today PadJustificationEnum is a class with a private String name, a private constructor, a toString returning that name, and two public static final instances, LEFT and RIGHT. It also pulls in wildcard imports such as java.io.*, log4j's Logger and several biz.c24 packages, and none of these are used. The same pattern runs through the sibling enum types in this package. Those are being converted together, so I'll make this one match: a real enum with LEFT and RIGHT, plus javadoc saying which side the content keeps and where the padding goes.

A Java enum's default toString returns the constant name, so the output of toString stays "LEFT"/"RIGHT" and callers comparing against PadJustificationEnum.LEFT by reference still compile. Serialization now goes through enum semantics, so the type becomes serializable, which the old class never was, and keeps identity after deserialization. Any reflection or code relying on it being a plain class still needs a look. A test should check that values() is exactly LEFT then RIGHT and that toString of each matches its name.